In the PDF form table, two things go wrong with GridBagConstraints layouts. Spacer cells that fill columns are drawn without the background colour their SpaceCol carries, which leaves visible gaps in shaded rows. Anchors outside the nine compass values, such as PAGE_START or the baseline anchors, produce a meaningless alignment value of 17. These cells should keep their background, and unknown anchors should be centred both horizontally and vertically.

Right now the two spacer paths build a SpaceCol with a background, then call addCell with null for the colour. One is the reuse branch where myCurrentColumn matches sc.column. The other is where a new SpaceCol is created from bg. The stored colour is never used, so the spacer paints blank. The fix is to pass sc.bg in the reuse branch and bg where the SpaceCol is built. I don't want makeCell to set the colour itself, because addCell already takes a background argument and is probably where ordinary cells get theirs. Keeping one place for this seems better. I should check how addCell handles a null background, since a SpaceCol made with a null bg still has to behave as it does today.

In getHorizontalAlign and the vertical counterpart, the default branch returns 17. That is the value of GridBagConstraints.WEST, not a PdfPCell alignment, so it seems to have leaked in from the anchor constants. Returning ALIGN_CENTER and ALIGN_MIDDLE matches what CENTER already means, and I'll update the comment to say so. Tests should check that PAGE_START and BASELINE map to center/middle, that the compass anchors are unchanged, and that spacer cells carry the given background.